The message model and the shared base class for chat rows have been renamed, and the video message row still uses the old names. It reads the previous names for the message id, direction, read state, auto-play flag, contact and session, registers listeners through the old setter names, and assigns the time label to the old base-class field. As a result the video row no longer builds against the rest of the chat module. Bring the video row in line with the new names so that it compiles again, with exactly the same behaviour as before.

VideoMessageRow binds a video message into a chat row. It looks up its views and stores the time label in the inherited `bind` field. During init it registers an ActionListener through `message.setPlayListener` and clears that listener again when the view is recycled. It hides `statusText` when `message.direct == 1` and otherwise shows it until `message.isRead` is true. For outgoing rows it registers a PlaybackListener through `setProgressListener`. It loads the local thumbnail with `loadLocalImage`. It auto-plays when `message.contact` is not the current contact and `message.autoPlay` is set. It posts events keyed by `msgId`, `contact.uid` and `sessionId`. On first play it flips `isRead` and saves the message.

The message class and BaseMessageRow have moved to new member names, and the sibling rows (voice, text, pocket) are being updated to match. The base field `bind` becomes `timeView`. On the message, `direct` becomes `direction`, `msgId` is now `serverId`, and the contact is reached as `sender` with `userId`. The read flag is now `selfOwned`, the auto-play flag is `pending`, and the session id is `peerId`. The listener setters are now `setChannel` and `setListener`. The thumbnail view's local load now goes through `loadImage`. Until this row follows suit, the module does not build.

I am doing a straight one-to-one rename with no change to logic. I could leave the old names behind as aliases on the message class, but that keeps two names for each field and hides any row that was missed. Renaming at each call site keeps the compiler as the check. Some of the new names read oddly for what they do, for example `selfOwned` for the read state and `pending` for auto-play. I will map each one by its old meaning and not reason from the new word. I will also make sure every read and write of a flag moves together: the status visibility check and the first-play write both go to `selfOwned`, and the auto-play test and its reset both go to `pending`.

There are a few details to check. The same flag still gates both the unread indicator and the one-time save on first play, so those two must stay paired. The auto-play flag must still be cleared before the post, so a rebind does not play the video twice. `IMUtils.isCurrentContact` now receives `message.sender`, and I need to confirm its parameter type accepts that object. The long-press event now carries `sender.userId` and `serverId`. Whoever consumes event 100, and events 102 and 103, should still get the same values as before, and that needs a look. Recycling must still clear the ActionListener, now through `setChannel(null)`.

In the pocket row, the playback callbacks `onSuccess` and `onFailure` become `onStop` and `onError`. This row's PlaybackListener overrides probably need the same treatment, but only `onStart` is confirmed here, so I have to check the rest of that anonymous class. The inflate and setup methods are renamed in the base class too (`inflateLayout`, `bindContent`). If this row overrides them under the old names, those overrides need updating as well. Any other row subclasses and any callers of the message fields elsewhere also need a pass.

Behaviour should be identical, so a test should pin down the visible outcomes. An outgoing message (`direction == 1`) never shows the status text. An incoming message shows it until played, and after play it is marked read, saved, and shows it no longer. Auto-play fires once for a message from a non-current contact, then the flag is cleared. A recycled row no longer receives ActionListener callbacks. The long-press event carries the sender's user id and the server id.